The reminder alarm helper still uses leftover sample names, "Christmas" and "Dota", for its two alarms. These say nothing about what the alarms do in this app. The names should say which alarm repeats hourly and which fires once, so that callers can see this when they read the code.

RemindersIntentManager builds a PendingIntent for each of two request codes, REQUEST_CHRISTMAS and REQUEST_DOTA, through getChristmasIntent and getDotaIntent. Every caller, in AdminGridPage, TamilnaduCreateRelay, NewLetter and SchoolHomePagePortrait, passes the first to setRepeating on an hourly interval and the second to a single set call that runs only when the target time is still ahead. The names describe that use, so I am renaming them to the repeating and one-off intents. The request codes keep their values, 1 and 2. That matters because AlarmManager matches an existing alarm by its PendingIntent, and a changed code would leave an old alarm in place next to a new one.

Renaming the public methods breaks every caller, so I am updating all four activities in the same pass. While I am in those files I am also fixing the leftover local names, such as dotaTime and the misleading tenSecondsFromNow, which is really one minute. I am replacing the hand-written hour values with AlarmManager.INTERVAL_HOUR. Behaviour should not change. A test should check that each method still produces a PendingIntent with its same request code.